The event dispatcher's entry point for sending events is being renamed from publish to post. AdRequestTracker's notifyAdShown and notifyAdClicked still call the old name. Move these call sites over to post so that everything uses the same name and the old one can be dropped.

Right now notifyAdShown builds an AdRequest2 and hands it to EventDispatcher2.publish. notifyAdClicked does the same with an AdClickRequest. Both first compute shouldNotifyNow through shouldNotify, passing 2 for a show and 1 for a click. The dispatcher's send method is going to be called post, and other callers such as OfflineSettingsClickListener are moving to it. This class needs to follow so it still compiles once publish is gone and stays consistent with everyone else. I'm not adding a publish alias or a wrapper inside the tracker, because that would keep two names for one thing.

This is a pure rename. The event objects, their constructor arguments and the shouldNotify logic stay exactly as they are. Before dropping publish I still need to check that post has the same dispatch semantics, such as threading and delivery order. I also need to search the project for any remaining publish callers. A test should pin down that a show and a click each still produce one event of the right type, carrying the given id, placement and shouldNotifyNow value.